Visibility calls in the draft list screen, and in similar view code elsewhere, pass bare integers such as 0 and 8 to setVisibility, with comments explaining what each number means. This is hard to read and easy to get wrong. The code should say what it means directly, so readers need no number-to-name comments to follow it.

In DraftListActivity, showing the bottom action bar calls setVisibility(0) on photo_draft_bottom_actionbar, and hiding it calls setVisibility(8). Each call has a comment noting that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is right, but the magic numbers force readers to rely on the comments, and a comment can drift from the value beside it. I'll pass View.VISIBLE and View.GONE instead. These constants hold the same values, so runtime behaviour stays the same. The explanatory comments then say nothing new and can go. The slide-in and slide-out animations and the listener handling stay as they are.

I could wrap the calls in the show/hide helpers that exist in the view extension code. That would spread a second pattern through the activity, so the named framework constant is the smaller and clearer step. The same cleanup probably needs to cover other holders and activities, including Toast durations, wherever raw 0, 4, 8 or 1 appear. A comment should stay only where it adds meaning the constant lacks, such as GONE giving up layout space. Nothing new needs testing, because the values are identical. Existing behaviour checks that the bar shows and hides are enough.